When a server reply is cut off partway or the connection fails mid-request, the app behaves badly. Login can leave a misleading state, an upload can be reported as sent when it was not, and the 15-second poll for received files can stop after a poll without network. In every such case the user should see the "連線發生錯誤" toast, the progress dialog should close, and later requests, including the poll, should carry on normally.

In KsoapAsuncTask, the fallthrough after the request handling returns null. That happens when the call throws, for example on a SOAP body that breaks off. Callers probably cannot tell null from a real answer, so they skip the error handling. Returning "Error: 連線發生錯誤" instead sends the failure down the same error path as the no-network case. Other shared state in ConnectionManager is also fragile. getInstance only calls setContext when it first creates the singleton, so later dialogs and toasts are tied to whatever context came first, which may be an activity that no longer exists. I move setContext out so every call refreshes it. API_NAME is an outer field, so a poll that starts while another request runs can change which API a task in flight uses. I set API_NAME before building the task, and the task copies it into its own field at construction. The constructor also always builds a new progress dialog and overwrites mDialog. I guard that with the existing isShowing check, which probably keeps a second dialog from hiding the one that is already up and leaving it undismissed.

Tests should cover three cases. A login whose reply is cut short shows "連線發生錯誤", closes the dialog and sets no password error. An upload with a truncated reply is not reported as sent. The receive poll keeps running after a poll made without network. The shared test base needs a server that cuts its replies short. I still need to check each caller's result handling to confirm that a non-null error string gets the right treatment.